On the refund-failed screen, the "商家未通过" (merchant rejected) step shows in the same state as an ordinary completed step, not as the failure step it is. It should look like the final "退款失败" step, which uses the same icon and red colour, so buyers see at once where the refund went wrong.

In the refund-failed branch of ReturnOrderDetailVH, the timeline is built from three ReturnOrderDetailStatesModel entries. The first constructor argument is a nullable Boolean. "买家申请" gets false. "商家未通过" gets true, even though it already carries the failure icon icon_tkgb and the colour #FF6582. "退款失败" gets null with that same icon and colour. So the merchant-rejection step is styled as a normal step while its own icon and colour mark it as a failure. The adapter probably treats null as the special, highlighted case.

The fix is to pass null for "商家未通过" as well, so both failure steps share one treatment. I am not adding a new flag or constructor, because the three-state Boolean already expresses this. I still need to check how the adapter renders null, and whether that holds for two consecutive null entries, for example a connector line that assumes only the last item is null. A check should confirm that both failure steps render identically and that "买家申请" is unchanged.